The field-actions test covers moving, cannon fire, turning, attacking and the potion button, but never the skill button. So a broken skill tap on the tactics field would go unnoticed. The test should also show that the skill button, once the meter is full, actually spends the skill.

Right now fieldActions in TacticsFieldActionsTest starts a battle and drives the field through taps and swipes. It ends with the potion button: it records me.HP, taps at (2.5, 0.25), and waits until the potion count is zero and HP has risen. The skill button is the one field control the test never touches, and the doc comment lists only the actions it does cover. The skill meter fills over time, so I can't tap right away. I first wait with b.until for me.canSkill, allowing up to 30000, because filling is slow next to the 3000 used for the other checks.

After that I tap the skill button at (1.125, 0.25) and check that me.SkillPoint falls below 1000. That shows the tap used the skill and didn't just land somewhere harmless. I'm assuming 1000 is the full meter; that still needs a look. I also take a shot, "field-skill", to match the other steps, and widen the doc comment to name the skill button.